When the favorites repository is created, it should show the favorites saved earlier on the device, newest first, in the list it exposes to the screens. Today its startup and state handling go through helpers whose purpose is unclear, such as `StartupTask`, `ChangedBits.newJob()` and `updateIf(null, ...)`. That makes it hard to see, or trust, how saved entries come back. Loading should rebuild every well-formed saved entry, including titles that contain '|', and skip broken ones. The exposed list should be an ordinary read-only state flow that the rest of the app can collect.

Right now `favoritesState` comes from `HomeIcons.stateOf`, and `favoritesFlow` wraps it in a `ReadOnlyStateFlow`. Writes go through `updateIf(null, filtered)`. The `init` block builds a job with `ChangedBits.newJob()` and touches `SharedDispatchers.DEFAULT`. It makes a scope through `CoroutineHelper.scopeOf` and then hands a `StartupTask(this, null, 4)` to `CoroutineLaunch.launch` with flags I can't interpret. None of it says what startup actually does. I need the restore step to be explicit and readable so I can reason about the ordering and the format.

I'll switch to a plain `MutableStateFlow` and expose it through `asStateFlow()`. Both removal paths then simply assign `value`. `init` makes a `CoroutineScope(SupervisorJob() + Dispatchers.Main)` and launches a private `load()`. I'm choosing the standard coroutine primitives over keeping the wrappers because the sibling download tracker gets the same treatment. That keeps both repositories consistent, and callers only need a `StateFlow`.

`load()` reads the `"favorite_list"` string set and splits each line on '|'. Lines with fewer than 5 parts, or with a non-numeric id, are dropped. The title may itself contain '|'. So I take the id and type from the front, the last two fields from the back, and join everything in between with '|'. A timestamp that won't parse becomes 0L, which sorts such entries to the end. The list is sorted by `addedAt` descending. I still need to check that `persist()` writes exactly this field order: id, type, title, the next-to-last field, then the timestamp. `load()` also runs on `Dispatchers.Main`, so the preferences read happens there; that's probably acceptable for a small set. `favoritesState` starts empty, so `isFavorite` returns false until the load finishes.

A test should round-trip entries through `persist()` and a fresh repository. It should cover a title containing '|', check newest-first order, and confirm that short lines, lines with a bad id, and a bad timestamp are handled as described. It should also check that `remove` and the type filter still update the flow and persist.